The generated view binding classes call their helpers through opaque names such as butterknife.a.b.a, Utils.a, Utils.b and Utils.c, next to calls that already use readable names. This makes the binding for settings fragments hard to read, review and keep in step with the layouts. I want every binding class to use the library's descriptive helper names for building view arrays, finding required views and casting them. Behaviour must not change: the same views bound to the same fields, and every array kept in its current order, because fragment code depends on positions.

In BulbSettingsFragment_ViewBinding, the grouped fields containers, headers, descs, nextImageButtons and shadowViews are each built by passing views to butterknife.a.b.a. Every view comes from Utils.findRequiredViewAsType, so the lookups already read clearly. Only the array builder is a fully qualified call with a meaningless name. The comments say what the order must be: containers and headers match by position, descs has only three entries (ipmac, device, name), nextImageButtons leaves out link, and shadowViews runs from img_shadow0 to img_shadow5. A name that gives no hint of what the call does makes it harder to trust those rules when reading or changing the code.

I will replace each of those calls with Utils.arrayOf. The class already uses Utils for every lookup, so this makes the file consistent and drops the odd fully qualified reference. I could add a local helper or switch the fields to lists, but that would change field types and the fragment code that indexes into them. The smallest change is to keep the same call shape and rename it. I leave every argument list exactly as it is, including its order, so positions do not shift.

One edge case needs a check. If arrayOf filters out nulls, a missing view would shift later entries and break the positional match between containers and headers. Here every entry comes from a required lookup, which fails rather than return null, so that cannot happen. I still want to confirm arrayOf's signature and return type match what the fields expect. The same renaming is needed in the other binding classes. BulbsFragment_ViewBinding builds shadowViews the same way. EditModeFragment_ViewBinding builds circleViews through Utils.a, and it also gains an unbind body that nulls the fields and clears the listeners. VallerioEditModeFragment_ViewBinding and RemoteAccountFragment_ViewBinding use Utils.b and Utils.c where findRequiredViewAsType and castView are meant, and RemoteAccountFragment_ViewBinding also uses Utils.a where findRequiredView is meant. Other binding classes probably need the same sweep, and I should search the project for any remaining short-named calls.

A test should inflate each fragment layout, run the binding, and check the array lengths and order. It should check that containers has five entries matching container_ipmac through container_reset, that headers match containers by index, that descs has three entries, that nextImageButtons has four, and that shadowViews follows img_shadow0 onward. It should also check that the single-view fields still resolve to the right types.